When sending a chat message, uploading a file or submitting a rating fails, for example because the session has expired, the chat window gives no sign of it. The user should see the error on that message, and the text they typed should still be there so they can send it again.

ChatFragment observes the view model's messages and session id, but nothing observes fetchError(). A failed send, upload or rating therefore goes nowhere in the UI, and the message stays in whatever state it had. I want to observe fetchError() and, when the error carries a chat, set that chat's error message from the exception, mark its status "ERROR", make it clickable again, and re-insert it through viewModel.insertChat so the row redraws. Errors that carry no chat are ignored. DeskApiException currently never passes its errorMessage to super, so getMessage() returns null. I change it to pass the message up. I also wrap the message in String.valueOf, so a null message shows "null" instead of crashing.

The test should expire the session and then click send. It should check that the row shows "The chat session has expired", that the input still holds the typed text and is enabled, and that the server recorded only one message.